The video preview's size contract is split: the size providers answer `getSize()`, but `EXOVideoView` asks its calculator for `calculateSize()`. The view and its providers no longer agree, so preview sizing is broken. I want one video-size contract that every provider and view shares, so previews measure to the media's real aspect ratio again.

`DelegatingSizeProvider` implements `SizeCalculator` and overrides `getSize()`. On every call it picks a source: an empty-size provider for an empty url, `UrlSizeProvider` for anything starting with "http", and `FileSizeProvider` otherwise. `FixedSizeProvider` also overrides `getSize()`. `EXOVideoView.onMeasure` calls `calculateSize()`, though, so the two sides disagree on the method. I'd rather not just rename one call site. I'll make the contract explicitly about video: a `VideoSizeProvider` with `getVideoSize()`. The delegating, fixed and uploader-side providers, `EXOVideoView` and the `VideoView` interface all move onto it together. The `VideoView` listener types also need to point at `VideoPlayer`, not `VideoPlayer2`.

For the remote branch, I'll return the uploader's `UrlSizeLoader`. It reads video width and height from the URL's metadata, so the preview package doesn't keep its own URL reader. The local branch goes to a metadata-based file provider, and I still need to check that it exists with a `String` constructor. The empty case returns a zero-size provider. That means `AspectRatioMeasurer` gets 0x0, which needs a look. Tests should cover these points:
- selection per url: empty, http prefix, plain path
- `FixedSizeProvider` handing out a fresh array each call
- `onMeasure` calling `getVideoSize()`